When someone links OneDrive, the scan that runs right after sign-in adds their OneDrive songs to the library. Those songs should then work like any other song. Each one should carry the file type OneDrive reports for it, for example audio/wav for a .wav file. Tapping it in the Songs screen should start playback, streamed from OneDrive rather than downloaded first. At the moment we cannot be sure a freshly linked OneDrive song is stored with the right type, or that it plays when tapped. A user who links an account and taps a song should simply hear it.

The existing link tests in this class cover the account side. Clicking "onedrive_account", the sign-in in OneDriveActivity, and the redirect carrying oneDrive.authCode all run against a fake OneDrive server. Unlinking is checked too: SettingsUtils.isOneDriveLinked becomes false and cloudRows for SourceType.OneDrive drops to 0. Nothing follows a song from the link-time scan through to playback. So if the scan stores a OneDrive row with a missing or guessed MimeType, or the player cannot stream such a row, no test would catch it.

I want the row to take its type from what the OneDrive listing reports. That is better than guessing from the file extension or fetching the file to sniff it. The listing already carries the type, and fetching would defeat streaming. The fake server's addAudio call supplies tags along with the listing. So the scanner, and probably the code that maps OneDrive items to media rows, still needs a look to confirm it copies that type into MimeType. The player's path for OneDrive rows also needs checking, to see that it picks a streamed source.

The test is an end-to-end one. It creates a Music folder and a "three.wav" item with id o3, links through the real sign-in flow, and waits until exactly one media row has RemoteId='o3'. Then it builds AudioPlayerService and attaches a MediaControllerCompat to its session token. It opens SongsActivity, finds the row titled "three", and performs a click. Finally it waits until the playback state is STATE_PLAYING and asserts that MimeType for o3 is "audio/wav". Playback goes through the real service and session, not a stub, so a broken streaming path fails the test.

A few practical points. Under Robolectric, the RecyclerView has no children until it is measured and laid out. The helper that finds a song row therefore forces a fixed 1080 by 1920 layout. It matches a row by its texts using the existing PodcastScreensTest.texts helper, and it returns null while the list is absent, so the wait can keep polling. Both waits also idle the main looper, so adapter updates and session callbacks get delivered. The o3 item is removed in a finally block, so a failure here cannot leave a stray song behind for the other tests that count OneDrive rows. I also need a View import for the measure specs.

What the test pins down: the link-time scan produces exactly one row for the item, that row's type is the one OneDrive lists, and a tap on the Songs screen reaches a playing state.